The use-case factories in app.di, RefreshCardsUseCaseFactory among them, depend on types named only as i5.d_2 and i5.c_2. Those names say nothing about their role, so the wiring is hard to read and hard to maintain. The factories should depend directly on the dependency-injection library's own provider interface and its not-null check for provides methods, so the code reads the way the library documents it.

At present RefreshCardsUseCaseFactory implements i5.d_2, holds its PaymentEventSource dependency as an i5.d_2, and accepts one in its private constructor and in create. providesGetRefreshCardsUseCase passes the result of bindTransactionsCacheStore through i5.c_2.c before casting it to RefreshCardsUseCase. From how they are used, d_2 works as a provider and c_2.c as a null check on a provides result, but both names are unclear. I will swap them for dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use plain imports, not the fully qualified names that OrderUseCaseFactory writes inline, so the file stays consistent with the sibling payment-event factories.

The public shape changes only in types: create keeps its arguments but takes a Provider in place of a d_2, and the static provides method keeps its signature. The get body is not part of this edit, so I still need to check that it compiles against Provider.get and casts to PaymentEventSource. The other factories in this package that use i5 need the same swap, or the package will mix both forms. Callers that build these factories with i5.d_2 instances also probably need updating. A test should confirm that the factory returns whatever the module builds, and that a null result from bindTransactionsCacheStore still throws.